The static parse entry points on GetChannelTopicInfoRsp, and on sibling message classes such as GetChannelTopicInfoReq, WSPushReq and GetLiveOffTopicTaskInfoReq, wrap every call into GeneratedMessageLite in an explicit cast to the message type. Those casts add noise, trigger redundant-cast warnings, and make the classes look unlike standard protobuf-lite message code. The casts should go from all of these factory methods, leaving the generated message classes clean and consistent. Callers must see no change: same signatures, same return types, same parsing behaviour for streams, buffers, byte arrays, ByteStrings and coded input, with or without an extension registry.

Right now every public static parse method on GetChannelTopicInfoRsp looks the same. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite when there is one, and then casts the result to GetChannelTopicInfoRsp. That covers the InputStream delimited variants, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The cast is the only thing these methods do besides forwarding the call.

I think the cast is redundant. As I understand the protobuf-lite runtime, these static helpers are generic in the message type, with a bound like T extends GeneratedMessageLite<T, ?>. They take the default instance as a T and return T. Since DEFAULT_INSTANCE is typed as GetChannelTopicInfoRsp, the compiler should infer T as GetChannelTopicInfoRsp, so the call already yields the right static type. I still want to check the exact signatures in the runtime version this project links against, because the whole edit depends on that inference. If any overload returned a raw GeneratedMessageLite instead, dropping its cast would break compilation, and the compiler would tell me right away.

One option would be to keep the casts and silence the warnings with an annotation. That leaves noise in code that should read like ordinary generated messages, and it hides the fact that the types already line up. Another option would be to route everything through parser().parseFrom. That changes the call path for no benefit and risks subtle differences, such as how delimited parsing or the registry is handled. The least invasive fix is to delete the cast and leave each call exactly as it is, with the same arguments in the same order.

I see no edge cases at runtime. The checkcast the compiler inserts for a generic return is equivalent to the explicit cast, so exception behaviour stays the same. A malformed payload still throws InvalidProtocolBufferException, and I/O failures still surface as IOException, because the throws clauses stay as they are. The parser() accessor and the static initializer appear unaffected. Other static helpers in this file, such as newBuilder, may carry the same kind of cast on createBuilder. The sibling WSPushReq shows that pattern, so that method still needs a look here too.

This is not limited to one class. GetChannelTopicInfoReq, WSPushReq and GetLiveOffTopicTaskInfoReq have the same casts on the same set of overloads, and probably more message classes do as well. I will apply the same cleanup across all of them so the message classes stay uniform. I also want to make sure no caller relied on anything unusual here. That seems unlikely, since the public signatures do not change. For each class, a build with no new errors and no remaining redundant-cast warnings is the first check.

A test should pin down that behaviour is identical. For GetChannelTopicInfoRsp, build a populated instance, serialize it, and parse it back through each overload. The cases are ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. The test should assert that every result equals the original and is a GetChannelTopicInfoRsp. It should also check that a truncated or corrupt byte array still raises InvalidProtocolBufferException, so error paths are covered along with the happy path.